Our async task subclasses implement oddly named hooks, doInBackground2, onPostExecute2 and onPreExecute2, instead of the standard AsyncTask methods. The playlist reorder task in the Tidal edit fragment is one of them. These tasks should override the standard names so the code reads like ordinary AsyncTask code and matches the shared task base.

ReorderTracksTask extends DefaultPriorityAsyncTask. Its background work is in doInBackground2, which returns a TidalErrorCode and records newEtag. Its result handling is in onPostExecute2, which stores the etag on SUCCESS. The other Deezer, Tidal, Juke and Qobuz tasks follow the same pattern, and the "2" suffix is unclear. Probably the base class is dropping those hooks or moving to the standard ones, so every subclass has to be renamed together or its hooks stop being called. I'm renaming rather than keeping forwarding shims so there is one set of hook names. I'll also update the newEtag doc comment so it names the real methods.

One risk is specific to this file. These two methods have no @Override, unlike the other files. If onPostExecute's parameter type doesn't match the task's Result type, it would silently overload instead of override. TidalErrorCode appears to be the Result type, but adding @Override would make the compiler check it. A test should confirm that a successful reorder actually runs onPostExecute and stores the non-empty newEtag.